The rotation readout in the transform component view shows angles that are truncated toward zero rather than rounded. For example, 20.37 displays as 20.3 and -18.56 displays as -18.5. The displayed value should be the angle rounded to the nearest tenth of a degree, so users see the closest value.

Right now formatDegrees multiplies degrees by 10 and casts the result to int. The cast throws away the fractional part toward zero before anything else happens. The following Math.round(deciDegree) then works on a value that is already an integer, so it does nothing. The comment even says this: 20.37 becomes "20.3" and -18.56 becomes "-18.5". The fix is to round first. Math.round(degrees * 10) takes a float and returns an int, so deciDegree keeps its int type and the rest of the method stays as it is. I'm leaving the redundant second Math.round alone and only updating the comment.

Negative halves need attention. Math.round rounds half up toward positive infinity, so -18.55 becomes -185, not -186. Float representation may also move exact halves one way or the other. A test should check 20.37 gives "20.4", -18.56 gives "-18.6", 20.0 gives "20.0", and that values just under a tenth round up.